The BaseEnum class stores its per-class description sets in a static map named allDeaspSet. That misspelling makes the code harder to read and search, and it clashes with the "desp" naming used elsewhere, such as despset and containsDesp. Please give it a correct, consistent name with no change in behaviour. This belongs to a wider naming cleanup across the SDK.

BaseEnum keeps several static ConcurrentHashMaps, including two keyed by class name: allSet holds the codes and allDeaspSet holds the descriptions. The registration path looks up allDeaspSet, creates a HashSet if none exists for the class, puts it in the map and adds the description. containsDesp reads the same map back. The misspelled name appears in the declaration, the lookup, the put and containsDesp. I'm renaming it to allDespSet so it matches despset and containsDesp. I'm keeping "Desp" rather than switching to "Desc", because that would mean renaming the public containsDesp method too, which is a larger change.

The field is protected static, so subclasses could reference it directly. I still need to check the project for any other uses of allDeaspSet before renaming, or those would stop compiling. Behaviour must not change: the map type, the keys and the lazy-creation logic all stay as they are. A test should register descriptions on an enum subclass and confirm that containsDesp still returns true for a registered description and false for a null argument.